During the DiDi user sync, if DiDi refuses one user (for example, because of a bad phone number) and a later user in the same run comes back as "添加员工失败 (员工已存在)", the run is treated as fully successful. The supplier's last people-sync stamp then moves forward, and the refused user is never retried. The existing user should still be mapped to DiDi's member_id and marked as synced, but any earlier failure in the run must keep the stamp where it was.

In DiDiOrgAndUserInvokeUtil, a failed push sets successflag to false and marks the log "B". There is one special case: an add of a user whose errmsg equals the localized "添加员工失败 (员工已存在)" text. That case sets the log to "A", builds a TripSyncDataMappingModel from data.member_id, and sets successflag back to true. Because successflag is probably shared across the whole batch, that reset also wipes out a failure recorded for an earlier user. The caller then presumably rewrites lastsyncpeopletamp on er_biz_info.

The smallest fix is to keep the flag's previous value when I clear it, using getAndSet(false). In the "already exists" branch I then restore that earlier value instead of forcing true. If nothing failed before, the result is the same as today. If something did fail, the failure stays. The existing user is still logged "A" and still gets its mapping, so only the overall outcome changes. I am not moving the decision into the caller, because the flag is already where the per-record outcomes are gathered.

The test needs two different answers from the same endpoint, /river/Member/detail: first the errno 50001 refusal, then the 50202 "already exists" reply with member_id 9002. SupplierServer currently keeps one body per path, so answer() has to queue the bodies in order and repeat the last one. Any test that registers a path once will behave as before. The test runs the USER function with users E11 and E12. It should check that E12 is added to er_tripsync_datamapping and that storeChanges has no er_biz_info entry, meaning the stamp did not move.